The activities cast every `findViewById` result to a concrete view type, such as `(EditText)`, `(Button)` or `(FrameLayout)`. This happens in the login, registration, password-reset and expense/holiday screens, among others. These casts are redundant clutter and draw IDE/lint warnings. The view lookups should read cleanly without explicit casts. Behaviour must stay the same, so the code becomes easier to read and the warnings go away.

In `LoginActivity.initDate` each field is assigned from `findViewById` with an explicit cast: `parent` to `FrameLayout`, `username` and `password` to `EditText`, `btnLogin` to `Button`, and `textRigster`, `forgetBtn` and `clause` to `TextView`. The same pattern runs through `ResetPasswordActivity`, `RegisterActivity`, `EditHolidayActivity`, `ExpensecontentActivity`, `ExpenseSubmitActivity` and probably more. The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts add nothing. I should confirm the compile SDK/support library the project uses has the generic version, or these lines won't compile.

I'm just removing the cast from each assignment. Using view binding or ButterKnife would be a larger refactor than this cleanup needs. One edge case matters: a call passed straight to something expecting `View`, such as the `SoftKeyboardStateHelper(findViewById(...))` constructor argument, has no cast and I leave it as it is. Where the lookup is assigned, the field's declared type drives inference. The runtime cast check still happens at the assignment, so a mismatched layout fails the same way as before. No new tests are needed: a clean build plus opening each screen should confirm nothing changes.